CourseListLambda still implements its function contract through the unclear types q2.g_2, r2.j_2, q2.Function1 and q2.a. Its entry point is the cryptic four-argument h, and the click callback is typed as q2.a. Other classes it works with, such as CourseClickAction, now use the standard Kotlin function interfaces with invoke. This class should do the same, using the standard function types, base lambda class and invoke naming. Callers that expect the standard interfaces can then use it directly, and the code becomes readable.

Right now CourseListLambda extends r2.j_2 and implements q2.g_2, and its work happens in h(Object, Object, Object, Object). The class comment says super(4) matches the four-argument h, so this is an arity-four function object. Inside kinds 0 and 1, the cached CourseClickAction is cast to q2.a before it goes to HomeComponents.showCourseCard or CourseListComponents.showCourseItem. The import of q2.Function1 supplies the type for the onCourseClick dependency. CourseClickAction now implements Function0 with invoke(), and NullProvider now extends Lambda. A cast to q2.a is probably no longer valid for those objects, so this class has to move as well.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, which fits the arity that super(4) already passes. I'll rename h to invoke so it overrides the interface method. The local onClick casts become Function0, and Function1 comes from kotlin.jvm.functions. I could keep the q2 types and add adapters, but that would leave two parallel function hierarchies.

Nothing changes per kind: kinds 0 and 1 still draw cards or list items, and the 12 spacer is still there. Only the types and the method name change. I still need to check that every caller that invoked h, or stored this object as q2.g_2, now goes through invoke and Function4. I also need to check that showCourseCard and showCourseItem accept Function0. A test should confirm that invoking kinds 0 and 1 reuses the cached click action across recompositions. It should also confirm that clicking passes course.getId() to onCourseClick.